FeedContainer handles the load status that the data loader reports (initial load, pull-to-refresh, load more) by switching on bare integers 0, 1 and 2. The meaning of each branch is unclear, and it can silently drift from the loader's own definition. The callbacks should be keyed to the loader's named load types, so the branches read clearly and stay in sync.

In FeedContainer the success callback switches on status with case 0 (replace the list, full notify), case 1 (replace the list, call mPtr.refreshComplete, notify) and case 2 (append the new items after the old ones). The error path has the same split: case 1 completes the refresh, and case 2 sets an error on mLoadMoreModel and refreshes the footer row. Each literal matches a load type only by convention. DataLoader's own loadType field also starts at a bare 0, even though its doc comment says it holds INIT, REFRESH or MORE.

I will replace each literal with DataLoader.INIT, DataLoader.REFRESH and DataLoader.MORE, and initialise loadType to INIT. For this to compile from Java, the constants probably need to be constant values the Java switch accepts, such as const val in a companion object, and still equal to 0, 1 and 2. That is worth checking. Behaviour should not change. A test should drive each load type through the end and error callbacks and check that refresh completion, appending and the footer error state still happen on the right branch.